The job tests for the wallet, coupons, after-sales and password screens call their own copies of two small helpers: one that waits until a condition holds, and one that taps a view. The course tests already have helpers that do the same thing. Having two versions means the waiting and tapping can drift apart between suites and be fixed in one place but not the other. I want every job test to use the same wait and tap helpers. Signing in, confirming and passing the captcha should keep working as they do now, and no test should change what it checks.

Right now each job test signs in through Jobs.signIn and then drives the screen with Jobs.waitFor and Jobs.tap. WalletJobTest waits for the balance text and the send-money total. It taps the commit buttons and checks the toasts "学堂红包不足" and "金额输入不正确". Then it waits for the study money to read "70.00" and for TixianActivity to finish. CouponJobTest, ForgetPasswordJobTest, AfterSalesJobTest and PasswordJobTest follow the same pattern with their own conditions and buttons. The course package already has CourseJobs, which offers waitFor and tap. So there are two helpers for the same job, and I want one.

I plan to point every waitFor and tap call in these tests at CourseJobs. I will leave signIn, confirm and passCaptcha on Jobs. Those three carry app-specific steps: choosing a user, confirming a dialog, answering the captcha bridge. They are not general ways to drive a screen, so moving them would only widen the change. The other choice would be to have the course tests use Jobs instead. But the course helper is probably the one that already gets the wider use, and these call sites are simple, so a mechanical swap carries little risk. Whether Jobs.waitFor and Jobs.tap can then be deleted, or should stay for callers I have not moved, still needs a look across the rest of the test sources.

The call sites lean on behaviour the shared helper has to keep. Several tests assert ShadowToast.getTextOfLatestToast() right after a tap, with no wait in between. The tap therefore has to deliver the click and let the synchronous validation toast appear before it returns. Some conditions are method references such as screen::isFinishing or details::isFinishing. Others make blocking network calls inside the lambda, for example getUserStudyMoney or getValidCoupon. The wait therefore has to keep evaluating the condition again while letting the main looper and background work make progress, or those calls would never see the updated backend state. In AfterSalesJobTest the tap goes to a view found inside ShadowDialog.getLatestDialog(), so the helper has to work on views that are not in the activity's own hierarchy. In PasswordJobTest the first wait is for a dialog to exist at all. I should confirm that CourseJobs handles all of these the way the old helpers did.

Apart from the calls themselves, each test file needs the import of com.jaldavan.dentist.course.CourseJobs. The Jobs import stays because signIn and confirm are still used. The wallet, coupon, forget-password, after-sales and password job tests all get the same treatment. Other job tests elsewhere probably need it too, so I will search for any remaining Jobs.waitFor or Jobs.tap calls.

The tests are their own check. Each one should still pass with the same assertions: the toast texts, the remaining balance, the drawn amount of 6400, the "满100减10" coupon name, the "退款关闭" refund status and the successful login with the new password. If any of them starts to time out or sees a stale toast, that points to a difference between the two helpers that I need to settle before deleting the old ones.